The use cases are inconsistent. RecommendationUseCase and its siblings take their IO dispatcher under assorted wrapper types (AppDispatcher, Dispatcher, TaskDispatcher, an unclear yb2), and they extend either UseCase or UseCase2. This makes them awkward to wire and test. Each one should take a plain coroutine dispatcher and share one common suspend use-case base.

RecommendationUseCase receives its @IoDispatcher dependency as an AppDispatcher and passes it to UseCase2. Sibling classes declare the same injected dispatcher as Dispatcher, TaskDispatcher or yb2. Some extend UseCase and override doExecute or run, others extend UseCase2 and override execute or run. FamilySettingSync and LoadNormalSceneUseCase already take kotlinx's CoroutineDispatcher, which tells me the binding behind @IoDispatcher can supply that type directly. I type the parameter as CoroutineDispatcher and extend SuspendUseCase<RecommendParams, Boolean>. I'm not writing yet another wrapper. Wherever the override isn't already called run, I rename it to run.

The doc comment's promise stays as it is: the repository result goes back unchanged, including a null from updateRecommend. The Dagger binding for @IoDispatcher still needs a look to confirm it provides a CoroutineDispatcher. Callers of the old base classes probably need updating too. A test should inject a test dispatcher and check that run forwards the parameters and returns the repository value as is.